The favorites and popular pages of the home screen always list their tabs in one fixed order. Only the playlists page has a "Sort by" menu. Someone with many favorites can't reorder them to find a song or an artist quickly.

Both pages should get a "Sort by" menu like the playlists page, with three choices: "Date added" (newest first, the default), "Name" (by song title) and "Artist name". The chosen order should still apply when the page's list is reloaded. A UI test should show the favorites reordering correctly for each choice.

In this test class, `openTab` always dispatches tab "3001", and the backend server is started inline at the top of the instrument test. The `playlistTitles` helper collects the given titles from the screen's nodes in screen order. Its comment ties it to the playlists page, but nothing in it is specific to playlists. For a favorites test, I need to open several tabs and start the server from more than one test. So I'll make `openTab` take an id, pull the server setup into a `startServer` helper, and reword the helper's comment so it describes what it really does.

On the app side, the pages' tab lists are filled straight from the repository, and the home destination passes `noSort` for favorites and popular. I'll sort in memory, in the page's view model, over the last loaded list. A repository query per order would force a reload on every menu change. Sorting the held list lets a reload reapply the current order and lets a menu pick reorder at once.

Date added sorts latest first. Because the list sort is stable, entries with equal dates keep the page's own order. Name sorts case-insensitively. Artist name falls back to song name when artists tie. A null name counts as empty. The loader has to call the page's `show` instead of posting tabs directly, and that includes the path after a playlist import.

The test opens 3001, 3005 and 3007, which stores them, then adds them as favorites a day apart. It restarts the screen so the lists are read fresh. The default order should be newest first: Kettle Blues, Paper Moon Road, Harbour Lights. Picking "Name" from "Sort by: Date added" should give alphabetical order. Picking "Artist name" from "Sort by: Name" should give Paper Moon Road, Kettle Blues, Harbour Lights, which depends on the fixture's artist names. That checks the default order, both menu picks, and that the menu label follows the choice.